The listing filter crashes or misbehaves when a min/max bound or a typed value is larger than a 32-bit integer, for example a price filter in large units. Stored bounds may also arrive as a numeric type other than Int, which breaks the read. Entering or storing large minimum and maximum values should work, and the min/max cross-check and its error toasts should keep working.

Right now the adapter reads `max_value` and `min_value` from `data.param` with a hard `as Int` cast, falling back to -1 when a key is missing. That cast throws if the stored value is a Long, or any Number that is not an Int, which is likely once values get large. In `setMaxValue` and `setMinValue` the typed text goes through `value.toInt()`, which throws NumberFormatException for anything past the Int range. So a user typing a big number, or a bound saved as a Long, crashes the filter.

I'll read each bound as a nullable `Number`, default it to -1, and convert with `toLong()`. The user text gets parsed with `toLong()` too. That accepts Int, Long, and probably Double bounds (a Double would be truncated), and it keeps -1 as the "not set" marker, so the sentinel checks turn into `!= -1L`. Comparing Long to Long keeps the cross-check exact. Widening the cast to Long alone would still fail on an Int value, which is why I go through Number. Text beyond the Long range, or text that is not numeric, still throws, so whatever puts values into `data.param` and the input field probably needs a look, including anything that expects these params to be Int. A test should set a min above Int.MAX_VALUE, store bounds as both Int and Long, and check that the toast still shows when max is below min.